Nothing in the home tests covers what the user sees when the home screen cannot reach the backend. We need coverage showing that "No pudimos actualizar tus datos." appears when the backend is offline, and that tapping "Reintentar" clears it once the connection is back.

HomeTest runs against a stubbed backend, and every case assumes the server is reachable. The offline path is never exercised: the home screen should show "No pudimos actualizar tus datos." and offer "Reintentar". I can simulate an outage inside one test by stopping the shared stub from TestBackend. First I record its port, parsed from TestBackend.stub.baseUrl, so I can restart it at the same address. The client probably keeps that base URL, so a new port would break later requests. The restart has to sit in a finally block. If the error text never appears, the stub still has to come back, or every later test in the run would fail.

A refresh has to be triggered while the stub is down. I navigate to "Movimientos", wait for "Filtros", then return to "Inicio", which probably re-fetches on entry. The test asserts the error appears, restarts the stub and taps "Reintentar". It then waits up to 10 seconds until no node shows the error text, which confirms the retry actually recovers. TestBackend needs importing, and the test also relies on hasText.